The account-related tests sign in but never sign out, so the login stays in shared static state. Tests that run after them then start as a logged-in user instead of the guest, and their results depend on run order. Each account test should leave the app as the guest once it finishes.

In AccountCenterTest, setUp starts the TestServer, signs in through AccountTest.signIn, and builds a BaseActivity. Nothing runs after each test, so AppConfig.loginString and MyApplication.loginUser keep whatever the sign-in set. They are static fields, so under Robolectric they probably live on across test classes in the same process. A later test that expects a guest would then see a login. AccountTest and AccountNoticeTest clear loginString in setUp, but that only protects their own tests, not the ones that run after them.

Putting a reset into every other test's setUp would spread the fix across classes that don't know about logins. It is cleaner for each class that signs in to undo it in an @After method. That method clears both loginString and loginUser, because clearing only one could leave a half-signed-in state. I add the same tearDown to AccountTest, AccountNoticeTest and AccountPhoneLoginTest. A good check is to run a guest-only test right after these classes and confirm it still sees no login.